The store tests only check that a book's detail shows its title and author, and that searching a single word finds a book. Several journeys readers rely on go unchecked. The detail's intro, chapter count and chapter list are untested. So are opening a book's detail from a topic feed, and the search landing's trending section and its subjects. Multi-word queries are never tested as a whole phrase, and neither are banner links opened over another page or the placement of the discover header entries. I want tests that pin these down so regressions surface.

Today the detail test in StoreJobsTest opens `/store/fiction_detail?source=2&source_id=1001` through the web bridge. It checks only "The Lantern Keeper" and "Mira Holt" before adding the book to the bookshelf. The search test types "Lantern", submits and looks for "The Lantern Keeper" anywhere on screen. It also checks that an empty submit falls back to the hint. These tests pass even if the intro is missing, the chapter list doesn't open, or search only uses its first word. A single-word query can't tell a phrase search from a first-word search.

For the detail, I want to see a line of the intro ("the last lantern that still answers to a name") and the "4 chapters" count. Then I tap `store__fiction_detail_view__chapters` and expect "Chapter 1: The Last Lantern". I go back with onBackPressed and AppHost.idle so the add-to-bookshelf step still runs on the detail. In the topic test, after "The Quiet House on Vell Street" shows, tapping it should open its detail. I wait for `store__fiction_detail_view_intro__tv_intro` and check that its text starts with "Every clock". That proves the feed tap reaches the right book.

For search, I first assert "Trending" is on the landing. Then I submit "the lantern" and wait inside `general__search_view__list` for a TextView reading "The Lantern Keeper". I read the count from the RefreshListView's RecyclerView adapter and expect exactly 1. "The" also occurs in other fictions, so a first-word search would return more. The trending header `general__search_view__trending_header` should be gone once results show. Results replace the landing sections; they don't stack under them. Then I clear the field and keep the existing hint-fallback check. That check must run on an empty field, so the clearing comes first. A separate test taps the "Free for a limited time" trending subject. It expects the topic feed list `free_store__selection_sub_view__list` to fill with "The Quiet House on Vell Street".

Banners probably resolve links through FeedService's account resolver and not through the web bridge. So I open a genre page first and wait for "Beyond the Glass Dunes". Then I call `FeedService.getInstance().getAccount().resolveUrl` with a detail URL that carries an extra `list_id=hot` and a `PageTrackNode("banner")`. I expect the detail for "The Lantern Keeper" to appear. This covers two edge cases together: a page already open, and extra query parameters on the link.

For the header, I take the screen location of `id_general_store_viewpager2`. The countdown, language switch and gift-tips background entries must each end at or above the pager's top. Each must also start no further left than where the previous one ends. That pins both their vertical placement and their left-to-right order, without fixing pixel positions that differ between devices.

No production code changes here, so these tests describe how the store should behave. If any fail, the store code probably needs a look: the phrase search, the landing sections swapping out, or the resolver handling a detail URL over an open page. The waits use AppHost.waitFor wherever a view is built asynchronously, so the tests don't depend on timing. The new imports are assertNull, TextView, RefreshListView and PageTrackNode.